The photo gallery screens each call the shared wallpaper, device-capability, theme, ad and caption helpers by different, drifting names, and several use unclear type names for the page-change listener and the rationale dialog builder. This gallery screen is one of them, and it should be brought in line with the others so the galleries build and behave the same. The wallpaper restriction check, the direct-versus-chooser decision, the fallback when no "set as" handler exists, the content banner, caption toggling and Up navigation should all work through one consistent set of helper calls.

This activity implements a page-change listener declared as `ViewPager.e` and builds its permission rationale dialog with `android.support.v7.app.c.a`. Both names are unclear, and the rest of the gallery code is moving to the readable `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`. I'll switch to those and import `android.support.v7.app.AlertDialog`. The builder chain after construction (`.b(rationale).a(handler).b(handler)`) and the `b(int position)` page-selected override keep their current names for now. Whether those resolve against the readable types still needs a look across all the galleries.

The real problem is helper naming. Other gallery activities ask the same questions under other names: `isRestricted`, `isRestrictedDevice`, `canSetViaStream`, `canRequestChooser`, `isIntentWallpaperAvailable`, `themeHelper.isEnabled`, `AdLoader.load`. The shared helpers are being settled on one vocabulary, so this file has to follow. Here the changes are:
- `DeviceCapabilities.isWallpaperBlocked()` becomes `isWallpaperRestricted()`.
- `WallpaperSupport.isLegacy()` becomes `isChooserPreferred()`.
- `hasWallpaperChooser`/`openWallpaperChooser` become `hasFallback`/`launchFallback`.
- `themeChecker.hasTheme` becomes `matchesTheme`.
- `PhotoViewerFragment.setCaptionsVisible` becomes `updateCaptions`.
- The pager field `scrollListener` becomes `cachedPage`.
- `AdConfig.banner` becomes `AdConfig.CONTENT`.
I'm renaming call sites, not reshaping logic, because the other files already show the target names. Adding local wrappers would only keep the drift alive.

The wallpaper path is where a rename could quietly change behaviour, so I'm keeping the conditions exactly as they are. The direct stream path still runs only when `Build.VERSION.SDK_INT < GINGERBREAD` and the support helper does not prefer the chooser. Another gallery expresses the same rule inverted, as `>= GINGERBREAD || isChooserPreferred()` choosing the intent path. That only agrees with this file if `isChooserPreferred` means what `isLegacy` meant here, and I should confirm that in `WallpaperSupport`. In the `ActivityNotFoundException` branch, the order also stays the same. If a fallback exists, it is launched and the method returns. Otherwise the code goes on to resolve the photo path and set the wallpaper itself. The whole block still sits behind `wallpaperEnabled`, which is computed once from the device check when the field is initialised.

Captions have two call sites, and both move to `updateCaptions(visible, animate)`. In the menu toggle loop, every cached fragment other than the current one is updated with `animate` false, and null weak references are skipped. In `refreshFragment`, the position is bounds-checked against `pagerAdapter.getCount()` before `instantiateItem`, and the caller's `animate` flag is passed through. The page-selected callback still clears the pager's cached reference, now `cachedPage`, before refreshing with `animate` false. I need to check that the pager class actually names that field `cachedPage`.

The banner is loaded in two places, the content setup path and `onDelayedAdLoad`, and both must use `AdConfig.CONTENT`. If only one were updated, the delayed load would request a different slot than the first load. `isParentReachable` keeps the "material" theme test and only changes the method name.

Beyond this file, the galleries not yet touched need the same treatment, and `DeviceCapabilities`, `WallpaperSupport`, `ThemeChecker`, `PhotoViewerFragment`, `PhotoViewPager` and `AdConfig` must expose these exact names. A test should establish four things:
- Each gallery compiles against the shared helpers.
- The wallpaper menu and handler stay disabled when the device check reports a restriction.
- When no "set as" activity resolves, the fallback is launched and nothing further runs.
- Toggling captions updates non-current fragments without animation, and both ad-load paths request the content slot.